Images loaded with Glide into list item views wipe out the tags the adapters set on those views. It can also fail outright when a view already carries an app tag. Glide image loading and adapter view tags should work side by side, so adapters can keep relying on their own tags.

At the moment BaseApplication.onCreate sets up logging, ARouter and the route groups, and leaves Glide at its defaults. By default Glide's ViewTarget stores its request in the view's plain tag through setTag(Object). That overwrites whatever an adapter put there, such as a view holder or a position, and Glide may throw when it finds a foreign tag. I could change every adapter to use keyed tags. The smaller fix is to point Glide at its own id once, early in the application, with ViewTarget.setTagId and a new id resource, glide_tag, in the common module's resources. That resource has to be created.

Glide accepts the id only once per process and throws IllegalArgumentException on a second call. Tests can create the application more than once in the same process, so I catch that exception and log it instead of crashing. The call runs before ARouter.init, which is probably before any view loads an image. A test should load an image into a view that has an adapter tag and check that the tag survives. It should also create the application twice in one process and check that the second onCreate does not crash.